The field names on AppViewModelFactory are misleading. The ChatApi client is called `config` and the PageLoader is called `settings`. CallSessionFactory holds its factory in a field named `sessionStore`, so a lookup reads as "the config of the session store" when it really fetches the shared chat client. The wanted outcome is names that say what each field holds, so readers of the call-session code and its callers stop misreading the chat-client lookup. Behaviour must not change.

Today CallSessionFactory keeps an AppViewModelFactory in a field called `sessionStore`. In invoke it reads `this.sessionStore.config` to get the ChatApi. It uses that client to look up a per-account client from the origin's account id. The header comment repeats the same wording, "the shared config of sessionStore". Neither name fits. The object is the view-model factory, not a store of sessions, and `config` is the chat client, not configuration. The mismatch comes from the field names themselves, so the fix is to rename rather than add comments around the old names.

I am renaming the fields on AppViewModelFactory to `chatApi` and `pageLoader`. I am also giving its constructor parameters real names, `callEnvironmentId` and `mediaStore` in place of `str` and `b2`, and tidying local names there. In CallSessionFactory the field and constructor parameter become `factory`, invoke reads `this.factory.chatApi`, and the header comment is updated to match. I considered keeping the old fields as aliases, but two names for one object would keep the confusion alive. These are public final fields, so every reader has to be updated. HistoryFactory reads `parent.config`, and ChatScreenLambda passes `outbox.config` and `outbox.settings` into GroupLoader and MessageDownloader. Any other uses probably exist and still need a search across the project.

Only names change here. The lookup, the throwOnFailure check, the account-binding rejection and the guard setup stay as they are. The key test is that the project compiles with no remaining references to `config` or `settings` on the factory. Existing call-session tests should pass unchanged, especially the one confirming that the client comes from the factory's chat API for the origin's account id.